The item details screen and its shared base classes are hard to follow because many names say the wrong thing. The listener that reacts to edits in the bid and PIN fields is named as if it were a timer tick. The field holding a dialog's height is called an input mode. The dialog colour is called a key. The divider colour is called spacing. The "true/false" helpers hand back image data. The scroll buttons are named ok and cancel, and a raw colour number is repeated inline. These names should describe what each thing actually does, with no change in behaviour, so the screen can be maintained safely.

This screen builds several dialogs: confirm, PIN entry, new bid and alerts. Each one constructs a KeyInputScreen with `BaseScreen.magicKey`, and all but the confirm dialog draw a Divider coloured by `BaseScreen.spacing`. Each sets `inputDialog.inputMode` to the content height, sometimes plus the soft key bar height and sometimes plus 2. The text fields register the screen through `setListener((Tickable)this)`, and `onTick()` then switches on `inputState` to react to what the user typed. None of those names match their use. `inputMode` is plainly a height. `magicKey` is passed where a dialog colour belongs. `spacing` is passed in the Divider's colour slot. `onTick` fires on text changes, not on a clock.

The item summary panels pass the literal 192784672 as the text colour for current bid and shipping. That value is 0xB7DA920, the same hex literal SettingsScreen repeats for its buttons. It should be one named colour, `greenColor`, shared through BaseScreen. `magicKey` is passed at the same position in the KeyInputScreen constructor, so it is probably the same colour field under a poor name. I still need to check BaseScreen to confirm this before folding them together. The divider field becomes `dividerColor`, the dialog height field becomes `dialogHeight` on KeyInputScreen, and the listener interface becomes `TextChangeListener` with `onTextChanged()`.

The scroll controls are another mismatch. ServiceScreen's `okButton` carries the down symbol and `cancelButton` carries the up symbol. In `rebuildLayout()` I remove both and re-add the down one through `addOkButton()` when there are no pictures. Naming them `nextButton`/`previousButton`, with `addNextButton()`, matches what they do for paging. Because the fields live in ServiceScreen, SearchResultsScreen and every other subclass that touches them have to follow. SettingsScreen, SearchResultsScreen and ServiceScreen all switch to the new listener interface in the same pass.

Two smaller renames in this file need care. Products added to the watch or bid lists get `setImageData(this.trueBytes())`. That helper evidently returns placeholder image bytes, so I rename it `placeholderOne()` and keep the contents untouched. The PIN field calls `setFitToWidth(true)` on a single-line, ten-character input. From the context that method probably controls masking, so it becomes `setMasked`. I need to verify in TextLabel that the method body is unchanged and only its name moves; otherwise the PIN would start displaying differently. The same caution applies to the `onTick` override chain. My override calls `super.onTick()` at the end, so the super call has to become `super.onTextChanged()`. ServiceScreen's implementation has to be renamed too, or the chain silently breaks.

I'm choosing straight renames over wrapper aliases or deprecations, which the code structure might otherwise suggest. Keeping the old names alongside the new ones would leave two spellings for one concept, and this is a closed MIDP project with no outside callers. One edge case is anything that looks methods up by name or serialises field names; I don't expect that here, but I'll search. SearchResultsScreen also unboxes `args[2]` with an implicit cast to int. That relies on autoboxing, which the target may not support, so it is changed to an explicit `intValue()` while that file is open.

A test should pin down behaviour, not names. Each dialog should keep the same height: content plus soft key bar for confirm, PIN and bid, and content plus 2 for alerts. The PIN field should still mask its input. Current bid and shipping should still render in the same green. Typing in the bid field should still trigger the `inputState` handling and refresh the soft key bar. The paging button should still appear when there are no pictures, and stored products should still carry the placeholder image data.